When someone tries to cancel an activity and the server refuses, for example because only the organiser may cancel it, the cancel screen stays silent. The user should see the server's message every time, refusals as well as successes, so they know why nothing happened.

In CancelActivity's onResponse, a successful HTTP reply is read and parsed into a WholeDataBean. The body is posted to the handler only when getStatus() is 200. The handler is where the server's msg text gets toasted, so any other status is dropped without a word. A refusal such as "只有发起人可以取消活动" arrives with a non-200 status and never reaches the user. The handler already parses the body again for its message, so it doesn't need the status gate. I'll keep the 200 check only around the success log, post every successful-HTTP body to the handler, and update the comments on the handler and in onResponse. A non-successful HTTP response still only closes the body, which I'm leaving alone.

I need to check that the handler doesn't do success-only work, such as finishing the screen or refreshing, without checking status itself. The test should sign in as someone who isn't the organiser, submit a cancel with a reason, and assert that the refusal toast appears.